Viewers opening a live show can hit a crash when the permission result comes back incomplete. For example, if the request is interrupted or cancelled, the results array arrives short or empty, and reading a fixed index fails. An incomplete result should count as a denial and follow the same path as any refused permission. Separately, the view pager's adapter is assigned twice during setup. That second assignment is redundant and should go.

For request code 1003, onRequestPermissionsResult reads grantResults at indices 0 to 4 directly. The comment says these follow the order of the array requested in initPlayer. When the system delivers fewer results, which probably happens when the user dismisses the dialog or the request is interrupted, indexing past the end throws an out-of-bounds exception and the activity crashes instead of finishing cleanly. I considered wrapping the lookups in a loop or catching the exception. The simplest fix that keeps the existing five named booleans is one flag, true only when grantResults.length is at least 5, and ANDing each check with it. A short array then makes all five false, so the existing branch treats it as a denial and ends the activity, as the comment describes. An empty array falls out the same way. A test should deliver a zero-length and a partial results array and check that there is no crash and the denial path runs. It should also check that five grants still start the show.

In setup, viewPager.setAdapter(pagerAdapter) is called once before setCurrentItem(1) and again right after. The second call is redundant. It probably also resets the page the pager is positioned on. I'll drop it and keep the first call, so the pager still opens on index 1.